The proxy owner setters on these generated model classes go wrong when the element already belongs to a loaded owner through a different containment role. The typed setter for the target role is called with null. That does not detach the element from its actual parent, so it stays in that parent's child list while it also points at the new proxy. Undo is also lossy: the old value is always recorded as null, so undoing a proxy-to-proxy replacement leaves the slot empty instead of restoring the earlier proxy. Both should work correctly in every owner role of every affected class.

Each proxy setter, such as setComplexDeviceDriverSwComponentTypeHardwareElementOwner1352982178(AbstractMDFObjectProxy), first works out the old value for its own role. If that differs from the incoming proxy and _mdfElementOwner is a loaded MDFObjectImpl, it calls the typed setter of the same role with null. Then it logs undo with null as the old value and calls mdfSetElementOwner with the proxy and this role's relation info. The typed null call assumes the loaded owner holds the element in this role. Nothing checks that.

An element has a single _mdfElementOwner but many possible owner roles. If it currently sits, say, in an ECU abstraction component's hardwareElement list and someone sets a proxy for the complex-device-driver role, the typed setter for the complex-device-driver role has nothing of its own to clear. It probably does nothing useful, or even touches the wrong relation. The real parent's list keeps the element, and mdfSetElementOwner then overwrites the owner pointer. The model ends up inconsistent and the parent gets no removal notification. The fix is to branch on isCurrentParentRole for the role being set. When it matches, I keep the typed null call, because it updates the opposite side and logs its own undo. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which detaches the element from whatever role it really occupies. I still need to check how that helper records undo and change events, so that the other-role path stays reversible.

For the undo record, I log isCurrentParentRole(thisRole) ? _mdfElementOwner : null as the old value, evaluated after the detach step. If a loaded owner held this role, the typed setter has already cleared and logged it. The role check should then be false and the record carries null, which avoids logging the owner twice. If a proxy held this role, the MDFObjectImpl branch is skipped and the old proxy is recorded, so undo restores it. A cleaner option would be to compute the old value once before detaching. I avoid that because it would log the loaded owner on top of the typed setter's own record, and the comment states the intended split. The sensor-actuator setter already logs the slot value as its old value, so there I change only the detach branch.

Some edge cases. The pattern still only reacts when _mdfElementOwner is an MDFObjectImpl. A proxy owner in a different role is simply replaced by mdfSetElementOwner, with null logged as the old value, just as today. A null owner takes neither branch. The equality check against the old value still short-circuits a re-set of the same proxy.

This is a generated pattern that repeats across many classes and roles. The same branch and undo expression has to go into each one consistently, for example MHwDescriptionEntityARRefImpl, MContentSwRecordLayoutARRefImpl, MSwServiceArgImpl, MTraceableTextARRefImpl and MAtpBlueprintARRefImpl, and probably more. Setters that already log the role-conditional value, such as the blueprint-mapping and sensor-actuator ones, need only the detach change. Javadoc and inline comments that say undo always records null must be updated.

Tests should cover three cases. First, give an element a loaded owner in role A, set a proxy through role B, and assert that A's child list no longer contains the element and the owner is the proxy in role B. Undo should then put the element back in A. Second, replace a proxy in a role with a different proxy, undo, and assert that the first proxy is back. Third, move a loaded owner of the same role to a proxy and assert that undo restores the loaded owner without a duplicate entry.